On the change-PIN screen, a user who types their current PIN and presses save without entering a new one does not get the "enter PIN" prompt. The blank-field prompt only shows when all three fields are empty. The screen should refuse any save whose new PIN is empty, show that prompt, and leave the stored PIN unchanged, so a user can never end up with an empty PIN.

In Changepassword's save handler, the blank-field check requires oldpass, newpass and confrmpss all to be empty before it shows Enter_PIN_TOST. If only the old PIN is filled in, the check fails and the comparisons in the else branch run with an empty newpass. Those comparisons are what could let an empty PIN through, and they probably need a closer look. I could keep adding per-field checks, but the real rule is simpler: an empty new PIN must never be accepted. So I'll make the condition test newpass alone. That still covers the all-empty case, and it keeps the comparisons for every input that has a new PIN. I'm also updating the comment above the condition so it describes the new rule.

In ForgotPasswordTest I'll add a test that starts Changepassword after AppRobot.setUpDone, types AppRobot.PIN into enterpass, and taps savebutton. It should assert three things: the latest toast is Enter_PIN_TOST, SavePasswordand_emailid.getPassword still returns AppRobot.PIN, and no next intent was fired. That needs imports for Intent and Changepassword.